Write tests only check what the server reports, such as affected-row counts. Nothing checks what actually ends up in Elasticsearch after an insert, update or delete, which is where these bugs live. The test harness should be able to read stored documents and per-index document counts directly, so write tests can assert on real results.

Today the test server class only starts a server on NorreNiaConfig.port and hands out a client. A write test therefore learns only the count returned by executeNonQuery or executeBatch. That count cannot catch a row written to the wrong partition index or a stale id carried into the next row of a batch. The BuildIndex loops I am fixing have exactly those problems: they do not reset id, and the update loop does not reset bFindUniqueKeyField, between rows. Only reading the stored documents will show whether the fix works.

I am adding two static helpers. Each opens a client through ESHelper.getClient(NorreNiaConfig.ipList) and closes it in a finally block, so tests hold no connection of their own. The first fetches one document by index, type and id and returns its source. It is meant to give null when the document is missing, so deletes can be asserted with assertNull, though I should confirm that against this client version. The second refreshes the index before counting. Without the refresh, writes made just before the count might not be visible yet.

The tests should pin down that rows land in the partition index named after their region, that batch rows keep their own ids, and that deleted ids return null.